The rocket drop award push carries a remaining-time value. The client currently holds it as a 32-bit integer, while the server side apparently sends it as a 64-bit value. Large values can be truncated or misread, so the countdown shown to users can be wrong. The client should read, store and write this field as a 64-bit value, matching the message definition.

Right now `RocketDropAwardPush` keeps `remainSeconds` as an `int`. It reads field 2 with `readInt32`, writes it with `writeInt32` and sizes it with `computeInt32Size`. The sibling field `expireTime` is already a `long` using the int64 calls. Field 2 has tag 16, so it is varint-encoded. That means an int64 value on the wire is still accepted by the int32 reader, but anything above the 32-bit range is silently truncated. The fix is to make the field an int64 across the board: the declaration becomes `long`, `clear()` resets it to `0L`, the zero check compares against `0L`, and write, size and read switch to `writeInt64`, `computeInt64Size` and `readInt64`. The tag stays 16 because the wire type does not change.

Casting inside the reader instead would keep the truncation, so it isn't an option. Other proto classes are being realigned the same way, some widening and some narrowing, which suggests the schema is being synced as a whole. Any Java code that reads `remainSeconds` into an `int`, or does arithmetic on it, will need a cast or a wider type. I still need to check those call sites. A test should round-trip a value above 2^31 and a negative value through serialize and parse and get the same value back. It should also confirm that a zero value writes no bytes.